The tab strategy config type is still called FeedStrategyConfig, and its fields and factory use old names. Everything that reads it, including the game-tab check in HomeTabViewHolder, needs to move to the renamed config type so the code compiles and the naming stays consistent.

Today HomeTabViewHolder imports FeedStrategyConfig and stores the result of strategyConfigHolder().getConfig() in a variable of that type. It then passes the config to TabStrategyStore.isEligibleForTab("game", config) when it is not null. The strategy package is moving to a config type named for tab strategies. TabStrategyManager.getConfig returns the new type. TabStrategyStore's eligibility methods take it, and TabStrategyRecord reads userTotalMaxCount and getTabMaxCount in place of the old limit accessors. Once FeedStrategyConfig is renamed, this holder no longer compiles.

The fix here is narrow. I switch the import and the local variable's declared type and leave the logic alone. The null check still skips the frequency check. The comment about unlocking after tryLock still applies to every early exit. HomeFragment needs the same swap, and so does anything else that still names FeedStrategyConfig. That still needs a project-wide search. Behaviour should not change, so a test should pin down that the "game" tab is refused once the daily or per-tab count reaches its limit (the comparison is strict), and that the lock is released on that path.